Magic strings are scattered through the app: credential defaults in ApiConstants, intent extra keys, and the "Authorization" header name are all repeated as literals. Define each in one place, so a value can't drift between senders and receivers and is easy to change.

Right now ApiConstants falls back to literal defaults when the system properties are unset: "YOUR_PASSWORD" for API_PASSWORD, "admin" for ADMIN_USER, and "YOUR_ADMIN_PASSWORD" for ADMIN_PASSWORD. Other classes repeat literals too. "Authorization" appears in ApiCall, ProductFragment, ProductActivity and ProductDetailsActivity. Extra keys like "sub_category_id", "product_sku", "product_name" and the odd "0" are typed separately on the sending and receiving sides. I'm moving these values into the shared AppConstants class in the utility package. The System.getProperty overrides and API_USER stay as they are, so callers see no difference. Only the source of each fallback moves.

ApiConstants needs an import of AppConstants. AppConstants has to supply PASSWORD, ADMIN_USER_NAME and ADMIN_PASSWORD with values that still need a check against the old defaults. Any test should check that unset properties give the same defaults as before and that set properties still win. I also want to confirm the moved extra keys still match on both ends.